Several view-building paths pass raw layout numbers such as -1 and -2 for width and height, and one passes a raw gravity value. A comment is needed just to explain what each number means. These should read as the framework's named layout and gravity values, so intent is clear without those comments and the values cannot be misread.

In `SlotImageClickHandler`, case 5 builds an `AppCompatImageView` and hands `-1, -1` to `EncodingTags.setViewLayoutParams`, with a comment explaining that -1 is MATCH_PARENT. The image then gets `CENTER_CROP`. The number is correct, but readers have to rely on the comment to know that. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means importing `android.view.ViewGroup`. The comment can then just say the background fills its parent. The constant has the same value, so nothing changes at runtime.

I'll apply the same swap everywhere this pattern appears: the `DatabaseOperation`, `MultiCaseFunction` and `MultiLambda` cases, `WarmStartAds.setContentView`, and the `AuthActivity` window. There, 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and -2 becomes `WRAP_CONTENT`. I'm staying with the framework constants rather than a local helper or alias so that no new surface is added. The existing tests should pass unchanged, since the constants equal the old numbers. If anything needs pinning down, it is that the created views still carry MATCH_PARENT params and the expected scale type.